The albums and messages lists on the profile page share one paging position. When a user loads or refreshes messages and then scrolls to the end of the albums, the albums ask for the wrong page, or show "no data" when they shouldn't, and the same happens the other way round. Each list should page on its own so that loading one never disturbs where the other is.

UserManager keeps a single public int, cursor, which both requsetMyMessages and the album request send and then overwrite with the server's "cursor" value. This fragment also resets it to -1 before the first request and on pull-to-refresh, and it checks cursor != 0 to decide between "load more" and the "no data" footer. So a message load or refresh resets or moves the position the album list is paging from. Probably that is what breaks the album test when the messages tab is refreshed between album pages.

I'll add a separate messageCursor field in UserManager and use it for the message URL and the response update. Then I'll point every use in this fragment at it: the reset in requestMyMessages, the reset in the refresh runnable (cancelRequest still runs right after it), and the != 0 check. Album code keeps using cursor unchanged. I'm giving each list its own field instead of saving and restoring the shared one around each request, because the async replies could still interleave. The UserManager doc comments need updating too. A test should refresh the messages tab and then confirm that the end of the albums still fetches their next page, and that pulling down the albums brings their first page back.